Tidy up two spots in the splash screen code. The network broadcast receiver's handler carries an unclear numeric suffix in its name, and the version check copies the response into a redundant local before using it. Make both read cleanly without changing behaviour.

The receiver inside SplashActivity forwards onReceive to a private method named networkStateChanged21. Its body is empty, and the "21" suffix tells a reader nothing, so I rename it to networkStateChanged at both the definition and its single call. Because the method is private to the receiver class, nothing outside that class can depend on the name.

In the update-check callback, the code assigns bean to a local versionBean and then uses that local only to compare vesionCode against SystemHelper.getVersionCode and to pass to showUpdateDialog. The alias adds nothing, so I use bean directly in both places. The comparison stays the same: code < bean.data.vesionCode.toInt() still decides between showing the upgrade dialog and calling startApp. The misspelled vesionCode field belongs to the data class, so I leave it alone. These are pure refactors. A test only needs to confirm that a newer server version still shows the dialog and that an equal or older one still proceeds to startApp.